The goods issue screen does not build. Its four option cards (precise, quick, single and batch issue) come from one shared card layout. The screen refers to that layout's views by names that the generated binding does not offer. The same kind of mismatch breaks several other screens. I want the screen to compile against the layout as it is now and to behave exactly as before. Each card should show its icon, title and description, respond to taps, and be hidden or shown according to the seller and publish-permission rules.

The activity sets up four included cards: preciseInclude, quickInclude, singleInclude and patchInclude. It reaches into each one through the generated binding. It puts click listeners on clickArea, and each listener calls onCardClick with the card's index (0 to 3), a null, and a pathId built once per tap from TimeUtil.now(). It fills icon with an image, title with a label and description with a string, some of them from resources. It also toggles clickArea between VISIBLE and INVISIBLE. If the user is not a seller, the single and patch cards are hidden along with tipTwo. A seller always sees the single card, and sees the patch card only when hasPublishPermission() is true.

The problem is that the binding no longer has fields named clickArea, icon or description. The shared card layout's ids produce container, image and content, while title keeps its name. Every reference to the old names is a compile error. The screen's logic is fine; the names are what break.

I could rename the ids in the card XML back to what this activity expects. But that layout is probably included by other screens too, and the other screens being fixed alongside this one are all adapted to their layouts' current ids (urgeBt, supplyEditText, popMainLayout, sendButton and so on), not the reverse. So I follow the layout here as well and change only the Kotlin references. The mapping is one to one: clickArea becomes container, icon becomes image, description becomes content. Nothing about indices, strings, drawables or the permission checks changes.

One thing I need to confirm is that container is the same view that clickArea used to be. I expect it to be the card's clickable root. If it is the outer wrapper, then setting it INVISIBLE hides the whole card, which matches the intent of hiding single and batch issue from non-sellers. INVISIBLE rather than GONE keeps the grid spacing, and I leave that as it is. If container turned out to be a smaller inner view, taps on the card's edges could miss the listener, so I will check the XML. I also need to search for other users of this card layout that may still use the old binding names.

The first test is a clean compile. Beyond that, a test should confirm that tapping each of the four cards calls onCardClick with 0, 1, 2 and 3 respectively and a non-empty pathId. It should check that each card shows the expected image, title and description after initialisation. For visibility it should cover three cases. A non-seller sees single and patch INVISIBLE. A seller without publish permission sees single VISIBLE and patch INVISIBLE. A seller with permission sees both VISIBLE.